ServiceCompanyVotePresenter's members injector pairs its two dependency setters with the wrong types. The `c_2` dependency goes into `appManager`, and the `g` dependency goes into `imageLoader`. The presenter needs each dependency in its proper field, matching the other presenter injectors.

Right now `injectAppManager` takes a `c_2` and stores it in `instance.appManager`. `injectImageLoader` takes a `g` and stores it in `instance.imageLoader`. Other presenters use the same two types the other way round. HomePresenter casts the `c_2` value to `ImageLoader` and the `g` value to `AppManager`, and Main and Login already store `c_2` in `imageLoader`. So `c_2` is probably the image loader and `g` the app manager, which makes this injector's pairing backwards.

Renaming only the fields or only the parameters would leave it half consistent. Instead I make `injectImageLoader` take `c_2` into `imageLoader` and `injectAppManager` take `g` into `appManager`, the same in every presenter injector. Because the method names now swap types, every call site, probably the `injectMembers` method in each injector, still needs a look to confirm it passes each provider to the right setter. A test should check that, after injection, `imageLoader` holds the `c_2` provider's value and `appManager` holds the `g` provider's value.